Several rules tests repeat the same five-line setup: Alex and Bob join, the host joins red, Alex goes to red and Bob to blue. Each copy also keeps its own player variables and builds per-player lists by hand in a fixed order. That makes the tests noisy, and it is easy for one copy to drift from the others. I want this standard three-player arrangement defined once and shared, with the players returned in a known order. The advancement-title test should also build its criteria without the trigger names it currently passes, since those are not needed.

Today three tests in this file start the same way. `OneRedWinnerListsEveryRedPlayerWithTheirOwnCount`, `PersonalCardsDifferTeamCardsAreSharedWithinATeamAndAGlobalCardByAll` and `ProgressGoesToThePlayerTheTeamOrEveryone` each call `kHost.Join` for Alex and Bob, run `/bingo join red`, then add Alex to red and Bob to blue. The two card tests then build their per-player lists by listing host, Alex and Bob explicitly. The assertions depend on that order: index 0 is the host, 1 is Alex, 2 is Bob. For example, the expected marks are true, false, false when progress goes to the player and true, true, false when it goes to the team.

The shared piece belongs in `TestGame`, next to `Start`, `GrantSquare` and `Data`, which this file already imports statically. I'll add `RedRedBlue(Host)`. It performs exactly those joins and commands and returns `List.of(kHost.kPlayer, kAlex, kBob)`. Returning a list rather than void lets the card tests map over the players with a stream instead of naming each one. The order in the list has to match what the assertions already index, so host, Alex, Bob it is. I'll give the helper a short doc comment saying who is on which team, because the name alone only hints at it.

I considered returning a small record with named fields. The card tests, though, want a sequence they can map, and the winner test only needs Alex, which `get(1)` gives it. A list keeps all three call sites simple. The winner test previously joined Bob without keeping a reference. It now gets Bob through the helper too, and the team layout is unchanged. The commands run in the same order as before, so the game state each test sees should be identical.

One detail needs care. `Stream.toList()` returns an unmodifiable list, and the stored `List<List<...>>` values are later compared with `assertEquals` against `List.of` literals. List equality is element-wise regardless of implementation, so those comparisons still hold. The `assertNotEquals` checks on `vkDealt` index into the mapped lists the same way they indexed the old `List.of` triples.

Separately, `CreateBingoAdvancement` only reads the advancement's id, display and requirement names to build `szMinecraftID`, `szTitle` and `szDescription`. The criterion trigger strings passed to `class_175` in that test (`minecraft:inventory_changed`, `minecraft:location`) play no part in what is asserted. I'll construct the criteria with the no-argument constructor. Probably the test support for `class_175` is changing alongside this so that a bare criterion is what it offers. I still need to check that the constructor exists wherever these classes come from in the test setup. The requirement arrays like `{{"get_stone"}}` keep matching the map keys, so the advancements stay well formed.

For verification, no new assertions are needed in this file. The point is that the three refactored tests keep their existing expectations unchanged, which shows the helper reproduces the old setup exactly, including player order. The advancement test should still produce the same titles and descriptions and the same `bRecipe`, `bVanilla` and `bCustom` flags with the simpler criteria. Since these imports come from `TestGame`, I'll also add the `RedRedBlue` static import alongside the others.